The settlement failure dialog keeps its views in `TransactionItemBinding`, a binding type named after a transaction list item. That is misleading and ties this dialog to an unrelated layout, so any change to the shared binding can break it. The dialog should have a view holder of its own, exposing its root, the add-to-reserve button, the amount, the close button and the reason text. Its amount formatting and reason text should look exactly as they do now.

Today `SettlementFailureDialogFragment` builds a `TransactionItemBinding` from the inflated `ConstraintLayout` and four child views, passing a trailing kind of 1. It stores that binding in `binding`. `onViewCreated` then reads it back to fill `amountValue` with the formatted `amountLazy` value and to set `reasonDescription` to the two notice strings joined with no separator. The binding type is shared with another screen, and the `kind` argument appears to pick which use applies. I want a binding class dedicated to this dialog, implementing `ViewBinding`. Its fields match what the fragment already wires: the root, `addToReserveButton`, `amountValue`, `closeButtonView` as an `ImageView`, `reasonDescription`, and `kind`. I keep the constructor's argument order the same, so the inflation code only changes type names. The root cast to `ConstraintLayout` and the trailing 1 stay as they are.

The amount is formatted through `PriceConverter.formatWithDefaults`, and that call moves to `PriceConverter.format` with the same arguments: the converter, the value, two nulls and 14. Before switching, I still need to check that `format` treats the nulls and the 14 the same way, so the displayed amount does not change. Other users of `TransactionItemBinding` probably stay on it, but that needs a look. A test should inflate the dialog and check that every field of the new binding is non-null. It should also check the amount text and the reason text, which must be the exact concatenation of `pos_stl_notice_desc2` and `pos_stl_notice_desc3`.